In the class directory list, tapping a lesson row that shows "直播中" starts live playback through its own copy of the login check and intent setup. The status button's click does the same job separately. The two paths can drift apart, so tapping the row and tapping the button may not behave the same way. The row tap for a live lesson should behave exactly like tapping the status button, and should only need updating in one place.

Right now the itemView click listener checks whether mBtTk reads "直播中". If it does, the listener repeats the whole live-launch flow. It checks SharedObject.spin(context) and, when that is non-null, builds a PlayLiveActivity intent with the cover, playTime, usernum, couseId, zjid, coseName, the user id and sig, and the room from Integer.parseInt(chapterListBean.getLiveId()). Otherwise it calls SharedObject.getLogin(context). The comment claims the row mirrors the button, but that only holds while the two blocks stay identical, and nothing enforces that.

I'll replace that branch with holder.mBtTk.performClick(). The button's listener then owns the live path, login check included. I could pull the shared code into a helper, but performClick is simpler and follows whatever the button does, including any later changes. It does assume the button's listener is always set and handles the "直播中" state. I still need to check that its listener covers that state and builds the same extras, so nothing is lost. The "已结束" replay branch stays as it is, and I'll update the comment. A test should check that tapping a live row gives the same result as tapping the button in both cases: logged in, where PlayLiveActivity launches with the same extras, and logged out, where the login prompt appears.